Enqueued action-note downloads are sometimes lost. If an item is enqueued just as the background worker is finishing, it sits in the queue and is not downloaded until some later enqueue happens, which may be never. The pending list is also touched from several threads with no coordination. Every enqueued item should be processed promptly, and enqueue, clear and the worker should not race each other on the queue.

Right now the worker's run loop checks `pending.size()`, reads the head and removes it with no lock. `enqueue` and `clear` change the same list from other threads, also unsynchronized. When the loop sees an empty list it drops out and only then sets `running = false`. If `enqueue` adds an item in that gap, it still sees `running` as true and probably starts no new worker, so the item waits for the next enqueue. That gap, plus the unguarded list access, is the bug.

I'll make `enqueue` and `clear` synchronized on the syncer instance. The worker will take `ActionNoteSyncer.this` only around the empty check and the removal of the head. When the list is empty, it sets `running = false` and `uploadThread = null` inside that same block before breaking. An enqueue then either lands before the check and gets picked up, or lands after the reset and starts a new worker. The download itself stays outside the lock so `enqueue` and `clear` never wait on network I/O. Holding the lock for the whole loop would be simpler but would block callers for the length of a download. The head is still removed before the download, so a failing item is dropped rather than retried. `clear` still nulls the callback, and I should check the callback read in the worker for a null race. A test should enqueue while the worker is draining its last item and assert that the new item is downloaded.